In the find dialogs, marking a vocabulary row as NOT has no effect. The search still returns sentences that contain the word or class instead of excluding them. Users need NOT rows to actually negate the search, in both the parse-tree find dialog and the named-entity find dialog.

VocabSearch holds only a spelling and a search type, so the search can't be told about negation. FindDialog checks whether column 2 says NOT, but both branches build the same VocabSearch, and a comment admits the marker is dropped. NamedEntityPageFindDialog never checks the column. The SQL builder always emits "_ID IN (...)". The fix is to carry a negation flag on VocabSearch itself. I'll keep the two-argument constructor for existing callers and add a three-argument one plus an isNot() accessor. clone() must copy the flag, or cloned criteria will silently lose it.

Some callers then have to change. Both FindDialog paths pass true for NOT rows. The named-entity dialog passes whether column 2 equals NOT. The tree condition in the SQL builder switches to NOT IN when isNot() is set. Other places that read VocabSearch, such as toString or other query paths, probably deserve a look too. Tests should check that a NOT word search returns only sentences whose tree lacks the word. A second check should click a row's NOT column in each dialog and confirm the resulting query holds a negated VocabSearch.